The material log screen is out of step with the current shared picker and attachment-upload APIs. It still sets the upload listener through a setter call and configures the cost code picker with obsolete preview/edit/log-history options. It should match the current API so the picker behaves like the equipment log screens: single selection, with edit and delete allowed.

Right now MaterialLogFragment calls attachmentUploadHolder.setListener(this) and builds the cost code picker's PickerConfig with allowPreview, allowEdit and allowLogHistory. The shared components have moved on. The holder's listener is now a plain property, and PickerConfig is described by isCanEdit, isCanDelete and isMultipleSelection. The equipment log and note editor fragments are being updated the same way, so I'll follow their pattern rather than add an adapter that keeps the old names alive. Any call site left on the old names probably won't build, so every other PickerConfig and holder user still needs checking. That also goes for the other shared APIs being renamed in the same pass: registerDiscardChangesCallback, DatePickerDialog and DialogDetails.

The old options don't map one-to-one onto the new ones. Preview and log history don't exist any more, so I choose isCanEdit = true, isCanDelete = true and isMultipleSelection = false, matching the equipment screens. I also rewrite the comment so it says "edit and delete" instead of "preview and edit". The selection is still arrayOf(selectedUUID), so a null UUID still passes as a one-element array holding null. A test should check that the picker opens as single-select with edit and delete enabled, and that a null selection still arrives as a one-entry array.